When a gateway search finishes, its TCP listener keeps the listen port open, so the next search cannot bind it. Two broadcasts can also run at the same time, and answers that arrive late can change the result list while it is being read. Repeated searches should work, and each one should return a consistent result.

In PalalsMananger, the TCP listen thread ends through its catch block. It logs "exit TCP Listen thread", clears mSearchThreadRunning and calls handleSearchPalalsResult, but it never closes serverSocket. The port stays bound after the search, and a second search probably fails to bind it. The fix is to close serverSocket in that exit path, guarded by a null check, with its own catch so a close failure does not skip the callback. The result handler takes mResult by reference and dedups it while late answers may still be added. Copying it into a new ArrayList while holding mResult's lock is the cheapest way to get a stable snapshot. The code that adds to mResult probably needs a look, to confirm it locks on the same object.

sendSearchGatewayBroadcast shares the multicast lock field and the sending port across calls. Making the method synchronized keeps two broadcasts from overlapping. A test should run a search, wait for its result, and then bind a fresh ServerSocket on SEARCH_TCP_LISTEN_PORT to prove the listener was released.